The color-blending method on the floating label edit text takes two parameters named color1 and color2. These names do not say which color the blend starts from and which it ends at. Callers and readers have to study the body to learn that the second color is returned when the animator is off and is the target as fraction grows. Please give the parameters names that make the direction of the blend clear at the signature, with no change in behaviour, so the public method is easier to call correctly.

Right now blendColors(color1, color2) returns color2 directly when useAnimator is false. Otherwise it takes the alpha of each color linearly and raises the red, green and blue channels to the power 2.2. It then mixes the two sets by fraction and converts the channels back with exponent 1/2.2. So color1 is the value at fraction zero and color2 is the value the blend moves toward, which is also the floating color the comment names in the no-animator path. The names carry none of that meaning. A caller who reads only the signature could easily pass the arguments in the wrong order and get an inverted transition.

I am renaming the parameters to startColor and endColor to match that roles. This is a rename, not a redesign. The derived locals a1, r1, g1, b1 and a2, r2, g2, b2 keep their names. Their 1 and 2 suffixes still pair clearly with start and end, and renaming them would touch the mixing lines for no gain. Java parameter names are not part of the binary signature, so existing callers compile and behave the same. The method stays public, with the same @ColorInt annotations and return type. I will check whether any Javadoc elsewhere refers to color1 or color2 by name and update it if so.

Nothing about the arithmetic changes. The early return when the animator is off, the gamma exponent, the linear alpha mix and the use of fraction all stay as they are. A test should pin down that the endpoints hold. With useAnimator off, the result equals endColor. With fraction at zero, the result is essentially startColor, and at one it is essentially endColor, allowing for float rounding through pow. That guards against an accidental swap of argument roles during the rename.